The product details provider has fallen out of step with the billing and paywall code around it. The billing service, the Play `ProductDetails` helpers, the feature flags and the paywall state models now use new names. Screens such as the credit-card timed-trial view model already read the loaded state by its new field names, for example `yearlyPlanYearlyPrice`, `monthlyPlanMonthlyPrice` and `numExtendedFreeTrialDays`. The provider should build against these current APIs and fill the loaded state and the yearly discount offer under those names. The prices, trial days and flags it reports must stay exactly as they are today.

Today `ProductDetailsProvider` does several things. It sets the state to `Loading`, asks `googleBillingService.fetchProductDetails` for details and passes `isBasicUser` as `isV3Or4User`. It moves to `Error` when the result is null. Otherwise it builds a `ProductDetailsState.Loaded`. Along the way it checks `features.isExtendedTrialVariant()` as a function in three places: the extended-trial day lookup, the `showExtendedTrial` value and `showYearlyDiscount`. It resolves pricing phases through `findOfferDetails` on the tier's base plan id. It fills `YearlyDiscountedOffer` with `percentage`, `formattedPriceAfterDiscount` and `formattedPriceBeforeDiscount`. The loaded state gets fields such as `defaultFreeTrialRegularPriceFormatted` and `countrySpecificTrialMessage`.

The code around this provider has moved on. The billing service now works through `ProductDetails` helpers like `getTrialOfferToken` and `getNoTrialOfferToken`, and the new `PriceTierProvider` uses `getSubscriptionOfferDetail` as well. The credit-card timed-trial view model reads `monthlyPlanMonthlyPrice`, `yearlyPlanMonthlyPrice`, `yearlyPlanYearlyPrice`, `yearlyDiscountedOffer`, `numFreeTrialDays`, `numExtendedFreeTrialDays`, `showExtendedTrial`, `priceTier` and `currencyCode` from the state. So the provider has to speak the same vocabulary, or it cannot feed those consumers.

I will keep this a pure alignment. I won't keep shims or aliases for the old names, because the consumers already use the new ones and two names for one field would invite drift. The call becomes `getProductDetails` with the `retry` parameter, and I still pass `isBasicUser` there. Why a basic user maps to a parameter called `retry` is unclear to me. Whatever it means, the value passed stays the same, so behaviour does not change. `isExtendedTrialVariant` becomes a property read in all three places, and the surrounding conditions stay identical. That includes the requirement that a normal trial exists and `timedTrialManager.hasTimedTrial()` is false before the extended offer is looked up.

For the discount offer, the field names change to `discountPercentage`, `yearlyPrice` and `yearlyPriceMonthly`. The expressions stay the same: the remote flag value, the pricing phase's formatted price, and the `formatPrice` result built from the phase's price string, micros and currency. The loaded state likewise maps one-to-one onto the new names. Where `countrySpecificTrialMessage` was null, the state now has `numTimedTrialDays`, and I set it to null as well. Timed-trial days are probably supplied elsewhere, which still needs a look. Since I am only changing names, I must not change which values land where.

Edge cases stay as they were. A null fetch still yields `Error`. `showYearlyDiscount` still returns false before a loaded state exists or when the variant is off. The pricing-phase lookup still takes the last phase with a non-zero `priceAmountMicros`, and returns null when the base plan has no offer detail. Other callers of the old names in files I am not touching probably need the same update, so I will search the project for `fetchProductDetails`, `findOfferDetails`, `isExtendedTrialVariant()` and the old state field names.

A test should pin down several things. Given fake product details with monthly and yearly base plans for a tier, the loaded state should carry the same formatted prices under the new field names, and `numTimedTrialDays` should be null. The extended-trial days should appear only when the variant is on, a trial exists and there is no timed trial. `yearlyDiscountedOffer` should hold the flag percentage and both formatted prices. A null response from `getProductDetails` should produce `Error`, and the `retry` argument should equal `isBasicUser`.